In the bytecode pattern matcher in StateCodecLayouts, the local array that records the slots of the four ALOAD instructions before the call is called receiverSlots. Those slots hold the call's arguments, not a receiver, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The matcher walks backwards from the call. It expects four ALOAD instructions and records each loaded slot in an array of length 4. Indices 3 down to 0 follow the backward walk, so index 0 ends up as the earliest load. Before those loads it expects a load of the owning instance. Earlier still, it expects a run of ASTORE instructions whose slots must equal the recorded ones. The array is named receiverSlots, but those four loads are the call's arguments. The receiver is the separate self load that comes before them. That name invites confusion when someone reasons about the self check versus the store check.

I'll rename the array to argumentSlots at its declaration, at the point where it is filled, and in the comparison against save.var. Nothing else about the matching changes: not the opcodes, not the loop bounds, not the early returns. The other usages in the file still need a quick look to make sure none mention receivers in the same misleading way. No new test is needed, since existing tests of this matcher should pass unchanged.